The hashCode of RouteHead is one deeply nested expression built from calls to unclear helpers in A.S_2. It is hard to read, hard to check against equals, and easy to break when a field is added. It should read as a plain, field-by-field hash over the same fields in the same order. Equal heads must still hash alike, and the current null behaviour for id, from and to must stay. The same cleanup is going through the other model classes.

Today RouteHead.hashCode folds its seventeen fields through nested A.S_2.b, .c, .d and .e calls. The order is id, at, used, uses, week, profile, avoid, hash, from, to, routeName, osm, via, distanceM, durationS and stops, and Integer.hashCode(bytes) is added last. The helper names say nothing about what they do, so checking that every field equals compares is also hashed means unwinding the nesting by hand. I'm writing it out as the usual result = result * 31 + fieldHash, one line per field, in that same order. I use Long, Integer and Double hashCode for the primitives. The nullable references profile, avoid, routeName, osm and via each add 0 when null. id, from and to are still dereferenced directly, so a null in any of them still throws, as the comment says. Keeping the order means the values probably stay the same as the helper version, assuming the helpers do the standard multiply-by-31 step. Nothing should rely on exact values anyway.

Other classes get the same treatment: RouteResult, RouteStep, LiveTraffic, Pace, PlaceEntry, Area, ReportKind and LocationSample. Once they are all done, the A.S_2 helpers and r.a_2 may be unused and need a look. A test should check that two equal RouteHeads hash equally and that null profile, avoid, routeName, osm or via don't throw. It should also check that a null id, from or to still throws NullPointerException.